The pressure plate block no longer lines up with the renamed block-state, world-query and entity APIs the other blocks now use. It should build against them again, with unchanged behaviour: the same unpowered default state, and full power 15 as soon as one qualifying entity that does not ignore plates is on it.

BlockPressurePlate still calls the old names. It builds its default state from BlockStateBuilder.getBaseState(). It gathers entities for the ENTITIES sensor through worldIn.getEntitiesExcluding(null, box). It asks each entity isIgnoringPlates(). The sibling blocks (trapdoor, ladder, weighted plate, slabs, torches and others) are moving to getDefaultState() and the other new names together, so I update this class the same way and change nothing else. The flow stays as it is. The switch on sensorType picks the list, the loop casts each object to Entity, and one entity that does not ignore plates returns 15.

The riskiest spot is the ENTITIES case. It now goes through getEntitiesInBox with a null class, which is the same method LIVING_ENTITIES calls with LivingEntity.class. I still need to check that a null class there means "every entity in the box" and not an error or an empty result. Otherwise stone-versus-wood plate behaviour quietly changes. A test should put a non-living entity on an ENTITIES plate and confirm it reads 15. The same entity on a LIVING_ENTITIES plate should not power it. An entity that does not trigger pressure plates should leave both plates unpowered.